When a web page shows an alert, the page's script carries on at once and does not wait for the alert dialog. A page's alert should hold its script until the user taps the dialog's Close. Only then should the script continue, so pages behave as they would in a browser.

Today the chrome client's onJsAlert builds an AlertDialog whose Close button has an ImageCancelListener. It returns true and calls result.confirm() straight away, so the page's script resumes while the dialog is still up. The tests in StartUpTest and WebScreensTest pin exactly that: they assert the JsResult is confirmed right after onJsAlert. The fix is to drop the immediate confirm and give the Close button a listener holding the JsResult, so its onClick confirms it. The dialog stays non-cancelable, so Close is the only way out and the result cannot be left unanswered by a back press.

The existing assertions encode the old behaviour, so they have to change. Instead of repeating setup in each test, I'll add a helper in AppDriver. alertHoldsPageUntilClosed fires onJsAlert with a JsResult that records r.getResult(). It checks the result is still false, then taps "Close". It returns true only if the result turns true within idleUntil's 1000 limit. I'll then use it for the start-up, web screen, content-show, HTML-mode and module-page webviews.